The view callback interface nested in CategoryPresenter has the opaque name View2. That name says nothing about its role and reads like a leftover. It should get a descriptive name so that presenters and view models implementing or receiving it are easier to understand. Behaviour must stay unchanged.

CategoryPresenter holds a public field typed as its nested interface View2. The interface declares onCategories and onAssets, and the presenter forwards every result through it. In AlphabetFilterPresenter the interface is imported as CategoryPresenter.View2, and the constructor takes a View2 view that it hands straight to the BaseRecordingsPresenter super constructor. Nothing about the number 2 explains what the type is, so I'm renaming it to CategoryView, which matches how callers already name their parameters, for example categoryView in RecordingsCategoryPresenter.

This is a pure rename with no behaviour change, so there is no point keeping an alias or a deprecated shim. Every reference has to move together. That covers the interface declaration and the view field in CategoryPresenter, the imports and constructors in the alphabet, genre, series, recordings-category and recordings-filter presenters, the GenrePresenter and AlphabetPresenter constructors, and the three My TV view models that implement it. I'll search the project for any remaining View2 references, including tests and mocks. No new test is needed; the existing presenter tests compiling and passing is the check.